Each screen test class carries its own copy of the same plumbing: resetting the fake backend, hosting a fragment in a FragmentActivity, counting list rows past the header and footer, laying a row out, reading a TextView, tapping and waiting for a toast, building API URLs, and pointing the proxy at a dead port to simulate being offline. The copies have already drifted. The music test is also unreliable, because song preparation waits behind other background work shared by the whole test process. The helpers should live in one shared place, and the movie and music tests should pass reliably on a busy machine.

Right now the movie and music test class defines its own `row`, `text`, `tap`, `idle`, `work`, `media` and `offline` helpers. Its `reset` calls `TestSupport.startServer()` and then `BackendServer.reset()`. Its `shown` builds a `FragmentActivity` through Robolectric, adds the fragment to `android.R.id.content`, and waits until the `HeaderViewListAdapter`'s wrapped adapter reaches the expected count. The creative and moments tests repeat much of this. Each keeps its own API prefix constant and its own server reset. The creative test even simulates offline differently: it opens a `ServerSocket` to get a free port, while this class uses port 1. Anything that needs fixing has to be fixed three times, and the copies already disagree.

I'll move the common pieces into `TestSupport` and import them statically here: `row`, `tap`, `text`, plus a row counter, a fragment host, an API fetcher, the offline wrapper and a combined "start and reset" call. `shown` then becomes a host call followed by a wait on the row count. `work` builds its request through the shared API helper instead of spelling out the full URL. The local copies go away, along with the now-unused `MeasureSpec`, `HeaderViewListAdapter` and `TextView` imports. The helpers that only this class needs, `idle`, `work` and `media`, stay here and become private, so nothing else starts depending on them.

Counting rows through the shared helper changes what the "load more" waits compare against. They currently check `lv.getAdapter().getCount() == 12 + 2`, which counts the header and footer. With a helper that counts only the wrapped data rows, the same wait reads `== 12`. `shown` already counts data rows, so after this every wait in the file uses one consistent notion of a row. I need to check that the shared `row` keeps the current convention of skipping the header: child `i + 1` relative to the first visible position. `row(lv, 11)` and `row(jc, 9)` depend on that. `row(jc, 9)` is also what triggers the JieCao list to fetch its next page, so the layout has to happen inside the shared helper exactly as it does now.

The flakiness has a separate cause. Tapping `img_play` starts an AsyncTask that prepares the song, and under Robolectric's paused looper that task goes onto the serial executor shared by the whole test process. When other tasks are queued ahead of it, the wait for `tv_sumTime` to show "01:05" can run past its deadline. I'll set `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in `reset` so the task finishes within the click itself. Simply raising the timeout would not remove the dependence on queue order. Even so, raising the shared `idleUntil` limit from 10 to 30 seconds helps the network callbacks that remain asynchronous when the machine is busy.

One edge case matters. Running the task inline means the cached-list playback inside the offline block also prepares synchronously while the proxy points at port 1. That should be fine, because the media duration comes from `ShadowMediaPlayer.addMediaInfo` rather than from the network. The offline wrapper restores `http.proxyPort` in a `finally` block, so a failed assertion inside it cannot leave later tests offline.

The existing assertions should all keep holding after this. The eleventh movie's URL and title must match the backend. Tapping the author must start `AuthorDetail`. Going offline must show "请求失败，请检查网络" and the two cached rows. The JieCao list must show "短片9" and grow to 12 rows. Cached music must show "01:05". The creative and moments tests need the same switch to the shared helpers, which also settles their offline simulation on a single approach.